The catalog-loading code, and several view models and repositories alongside it, refer to their reactive and logging types through short, unexplained names such as vu.a_2, tu.r_2, hv.m_2, qv.a_2.b and i10.a_2.a. Nobody reading CatalogManager can tell which is a disposable container, a single-value stream, a scheduler or a logger without chasing definitions, so threading and cancellation bugs are hard to spot. These references should name the actual RxJava and Timber types and schedulers they mean. Runtime behaviour, including which work runs on which thread, must not change.

Today CatalogManager builds its loading pipelines from pieces whose names say nothing. disposables is a vu.a_2. fetchCatalogItems and fetchLatestReadIssues return tu.r_2. Streams are composed with hv.p_2 and hv.m_2 and hv.r_2, threads are picked with qv.a_2.b or qv.a_2.c, observers are bv.g_2, and errors go to i10.a_2.a. The logic is sound: skip the fetch while fetchingItems is set, refresh issue data at most once an hour, zip the catalog XML with subscriptions, track every observer in disposables so clearCatalog can cancel it. But I can't check any of it without knowing which scheduler qv.a_2.c is. Readability is the whole problem. Nothing is functionally broken.

The mapping follows from how the pieces are used. vu.a_2 is RxJava's CompositeDisposable. tu.r_2 is Single, with tu.r_2.k as Single.just and tu.r_2.w as Single.zip. hv.p_2, hv.m_2 and hv.r_2 are SingleFromCallable, SingleFlatMap and SingleMap. bv.g_2 is ConsumerSingleObserver. For schedulers, qv.a_2.b is Schedulers.computation() and qv.a_2.c is Schedulers.io(). The getMapping matters most here. The XML call and LatestIssueInfoCall subscribe on the io scheduler and observe on computation, while Handler2 in the quick-refresh branch uses computation for both. If I swap these I silently move network work onto the computation pool. For logging, i10.a_2.a is the Timber Forest, and the one-argument i10.a_2.a(e) calls become Timber.e(e). UiHandlerHolder.prepare() is now called init(), and I need to make sure the holder's method declaration is renamed to match.

I use fully qualified names in place rather than adding imports. It keeps each replacement one-for-one and easy to review. It also avoids clashes with other imported names in these files, where I'd still need to check for shadowing. I also keep the explicit internal operator classes (SingleFlatMap, SingleFromCallable, SingleMap, ConsumerSingleObserver) instead of rewriting to flatMap, fromCallable and subscribe. Rewriting would be more idiomatic, but it changes the call structure and could change assembly hooks or error routing. That is a separate cleanup. The short member calls such as .l, .r, .d and .b stay exactly as they are, because this pass only names types and static entry points.

The same substitution has to run through every file using these aliases so the names stay consistent. That includes LatestIssuesRepository, with its BehaviorSubject map, AndroidSchedulers.mainThread() and LambdaObserver. It also includes AccountDetailsViewModel with its Completable classes and Functions constants, and BookDetailsViewModel with MutableLiveData and toBookDetailStream. Other renamed types, like the DensityUtils package, Dispatchers and MyLibraryBookItem, belong to the same effort. Those references have to agree with the declarations wherever they live.

A few details need care. Single.just(ArrayList()) in fetchCatalogItems must still infer List<Publication2>. The branch in loadCatalog keeps its explicit ArrayList<Any>(), so the inferred type of catalogXml is unchanged. The logging calls must keep their levels: log.n("Catalog") followed by log.d(e) stays as a tag-then-log pair on Timber.Forest, and the error catches stay at error level. The hourly check, the 100 ms and 60 s postDelayed retries, and the transaction handling are untouched.

Tests should pin down behaviour rather than names, so the same tests pass before and after. They should check that fetchCatalogItems returns an empty list while a fetch is in flight, and that the refresh is skipped within the hour window. They should confirm that clearCatalog disposes pending observers, and that the XML and latest-issue calls still subscribe on the io scheduler. Overriding scheduler hooks in tests would expose a wrong io/computation mapping. A build that compiles cleanly across all the touched files confirms the names resolve.